When a ResizeableTextView shrinks its text to fit, the shrunk size overwrites the size the user set. A later reset then restores the shrunk size and not the original. Text should shrink to fit but still return to the size set before the shrink.

The setTextSize(float) override stores the resulting pixel size in mTextSize. Its comment says changeTextSize also passes through the overrides, and that is the bug. changeTextSize calls setTextSize(TypedValue.COMPLEX_UNIT_PX, newTextSize), which probably reaches an override that likewise records mTextSize. So every shrink step replaces the remembered size, and resetTextSize ends up restoring the last shrunk value. The view can shrink but never grow back.

The fix is for changeTextSize to call super.setTextSize with the pixel unit directly, skipping our bookkeeping, and to reapply the line spacing as before. Adding a flag to suppress the update inside the override would also work, but calling super is simpler and keeps user calls tracked while fitting calls are not. I also need to correct the comment on setTextSize(float). A test should set a size, force a shrink with long text, call resetTextSize, and check getTextSize equals the original.